The quiz mode screen no longer compiles. The shared quiz components it depends on now use different parameter names for the quiz question model and for QuizScreen. Option text may also be missing now. The same kind of renaming has already hit the home screen, feedback, view pager and loading-dots callers. The quiz mode needs to use the current component API again so the module builds. It should behave exactly as before: same buttons, hint, loading states and error handling, and no crash when an option has no text.

AIMQuizMode builds a quiz question from the response and hands it to QuizScreen. It passes `question` and `hintText` to the question model. It passes `quiz`, `onFinishClick`, `isNextButtonVisible`, `isFinishButtonVisible`, `onDismissHint`, `nextButtonLoading` and `hintButtonLoading` to QuizScreen. The options list comes from `questionData.options?.map { it.text }`. The component signatures have moved on, so these named arguments no longer resolve. The option text is probably nullable now, so the mapped list would not match a list of non-null strings.

The fix is to rename arguments at the call site, not to add adapter overloads in the components. The sibling screens are being fixed the same way, through direct renames like `message`, `timeoutMillis`, `onDismiss` and `size`. On the question model, `question` becomes `questionText` and `hintText` becomes `hint`. On QuizScreen, `quiz` becomes `question`, `onFinishClick` becomes `onEndQuizClick`, `isNextButtonVisible` becomes `showNextButton`, and `onDismissHint` becomes `onHintDismiss`. The two loading flags take an `is` prefix. The finish flag now maps to `showExplainAndEndQuizOnly`. That name suggests the component may hide more than just Next in that state, so I should check that its meaning still matches `isLastQuiz && selectedAnswerIndex != null`. For options, I map null text to an empty string with `orEmpty()`. This keeps the list the same length as the options, so `correctAnswerIndex`, which comes from `indexOfFirst { it.isCorrect!! }`, still lines up with the right option. The `!!` on `isCorrect` stays as it is for now.

A test should render the last question with an answer selected and check that the end-quiz path calls `onQuizCompleted`. It should also check that Next appears only on earlier questions once an answer is picked. Finally, it should check that an option with null text shows as a blank entry and does not shift the correct-answer index.